The accessor `_۟ۦۡۦۥ()` returns a project-specific `TimeUnitKind` instead of the standard Java time unit. Callers must then translate before they can use it with ordinary JDK or library APIs that take a `java.util.concurrent.TimeUnit`. It should return the standard type directly, with the same null-or-milliseconds behaviour.

Right now `_۟ۦۡۦۥ()` returns `TimeUnitKind`, imported from `com.lorretec`. It returns null when `_u6e4u6e2u6e1u6e7._۟ۤ۠ۨۡ()` is positive and returns `TimeUnitKind.MILLISECONDS` otherwise. The custom enum adds nothing over `java.util.concurrent.TimeUnit`, and it pushes a conversion onto every caller. I'm switching the return type and the import to the JDK `TimeUnit` and returning `TimeUnit.MILLISECONDS`. The branch and the null return stay exactly as they are, so the doc comment still holds and callers must still handle null.

This changes a public signature, so every caller of `_۟ۦۡۦۥ()` needs checking. Code that compares against or assigns to `TimeUnitKind` will probably break, and I still need to search the project for those uses. `RequestHelpersTest` should assert with `assertSame` that the accessor returns `TimeUnit.MILLISECONDS`. A test for the null case, when the guard value is positive, would also be worth having if that state can be set up.